Several test classes each carry their own copies of the same helpers. One reads a view's label by finding a child by id, casting it to TextView and taking its text. Another starts whichever activity an intent names. Another opens a tab of the line-menu shop after the app's start. MenuLayoutsTest has its own openMenu, MoreMenusTest its own lineMenu, openTab and withText, and PlaceScreens its own tab and open. These copies drift apart and clutter each test. The tests should share one place for these screen actions and reads, and should keep checking the same things.

In MenuLayoutsTest, the tile lookup, the per-tile check and the "Shop" tab check all read labels the same way: findViewById, cast to TextView, then getText().toString(). The test also has a package-private openMenu(id). It builds menuIntent(id), loads the class named by its component, and starts it through the harness. MoreMenusTest repeats a similar sequence. It points the app at shop 4 with key "key-line", starts SplashActivity, starts LineMenuLayoutActivity, and clicks a list row by index. PlaceScreens has static tab and open helpers that do nearly the same work, plus its own TextView casts. The problem is duplication, not wrong behaviour.

I'll move these into AppHarness, which every test already extends and which PlaceScreens can call statically. That base class is the natural home. It already holds the backend reset and waiting code, and its doc comment can grow to say it also covers the app's start and menu and what the user does and sees. I'll add a static text(view, id) for reading a label, a general open(intent) that starts whatever activity the intent names, and a tab(name) that finds the line-menu tab by its ThemeSpecTab name. Finding by name replaces MoreMenusTest's hard-coded indices 51 to 54. I could instead keep openMenu in MenuLayoutsTest and have it delegate, but a one-line wrapper adds nothing. Calling open(menuIntent(id)) directly is just as clear.

Edge cases come from the mapping. In MoreMenusTest, switching from index 51..54 to 0..3 flips the parity test for grid versus list, from index % 2 == 1 to index % 2 == 0. That way "More" and "More WL" still get the grid. In MenuLayoutsTest, text(v, R.id.lblItem) inside tile() runs against every DashboardMenuView visited. So text needs to behave like the old cast when the id is present, and the tile path probably always has it. Once the casts go, the TextView import in MenuLayoutsTest is unused and should be dropped. MoreMenusTest and PlaceScreens lose their menu-activity and splash imports too, and PlaceScreens its ThemeSpecTab import. Where PlaceScreens.open(app, screen, tabName) asserted the expected class, the callers probably need to add their own class check or cast. I still need to look at those callers.

This is a pure refactor, so the tests themselves are the check. The ten-menu loop must still assert each menu's class name and the registration service start. The "Shop" tab label must still be read at position 7. The four more menus must still show their titles and "About Us" as the first entry. Every assertion should stay the same, with only the way the screens are reached and read changing.